The form views read their custom XML attributes through a separate wrapper, StyleableIds in some files and Styleable in others, instead of the generated R.styleable arrays. Attribute lookups should go straight through R.styleable, so the wrapper is no longer needed and attribute handling stays consistent across views.

FormIdentityCardView's applyAttributes gets its typed array and indices from StyleableIds. It looks up FormSelectView and reads the title, front and back strings, then recycles the array. Sibling views do the same through StyleableIds or a second wrapper, Styleable. Using two names for the same data is confusing. The wrapper probably only forwards to R.styleable, which the file already imports from com.belberio.evrotix.R, so switching should change no behaviour. I'll check the wrapper to confirm the indices match.

The simplest fix is to replace each wrapper reference with the matching R.styleable array or index and drop the res.StyleableIds import. Files that import res.Styleable but not R need the R import added. Every view using either wrapper has to change together. After that the wrapper classes can probably go, but I'll first search for any remaining users. A test should inflate each view from XML with its attributes set and check that titles, hints, defaults such as selectEnable and maxImagesNum, and prefixType still come through unchanged.